The manufacturers coupon screen model no longer compiles. Its call to load manufacturer coupons and its mapping to the screen data both use parameter names that the repository and the screen data class no longer accept. The model should build again, with unchanged behaviour, so the manufacturers tab works.

Today CouponsManufacturersScreenModel calls couponsRepository.loadManufacturerCoupons with shouldUpdate = false and urlPath = urlPath. The repository methods have been moved to a common naming: a forceRefresh flag plus a path-style argument, which for this method is manufacturerPath. The other screen models are being brought into line the same way, for example loadCoupons, loadCouponsSubcategories and loadSubcategoryDetails. The toCouponManufactureDataScreen mapper also passes title and webLink to CouponManufacturerScreenData, and that class now names these fields caption and webUrl.

I rename only the named arguments. The values stay the same: forceRefresh stays false, and the mapper still falls back to an empty string when caption or webLink is null. I keep named arguments rather than switching to positional ones, so a later reordering of parameters cannot silently swap values.

Anything that reads the old title or webLink fields of the screen data probably needs the same rename. Tests should check that the repository gets forceRefresh false and the stored urlPath, and that null caption and webLink both map to empty strings.